The two static fields in ShimmerFiles that hold the brushed preview's dimensions are named scratchIndex (height) and scratchCount (width). The names don't say what they hold, so readers easily mix up which is the width and which is the height. Rename them so each name states its dimension, without changing any behaviour.

ShimmerFiles keeps the preview's height in scratchIndex and its width in scratchCount. Its Javadoc already calls them the height and width of the brushed preview. ShimmerCropResultFragment2 sets them from previewBitmap.getHeight() and getWidth(). drawNewBrush then creates its scratch bitmap with width scratchCount and height scratchIndex. The comments at each site have to spell out the mapping because the names don't. Nothing is broken today. The risk is a future edit that swaps the arguments to createBitmap without anyone noticing.

I'm renaming them to brushedWidth and brushedHeight, following the "brushed preview" wording in the Javadoc. I'll keep them as two separate public static ints so the callers barely change. The rename has to reach the declaration, the crop fragment's assignments, drawNewBrush, the comments there, and the ShimmerEditorTest assertions. Any other references in the project still need a search. The test should keep checking that width is 320 and height is 213 after cropping, so a width/height swap still fails it.